The full-screen gallery pager looks up the photo view using an unclear single-letter import, `l.a`, which hides what the lookup targets. The id should come from a clearly named product detail id holder, so readers can see which view is being looked up and the lookup stays easy to maintain.

Inside PoqFullScreenGalleryViewPager, the pager takes the parent of the current fragment's view as a ViewGroup. It calls findViewById<PhotoView> with `l.a`, imported from the photoview package. If the root or the image view is missing, mAtMinScale defaults to 1f. The name `l.a` says nothing about which view it is. Related code has the same problem: another activity casts its indicator to `com.viewpagerindicator.a`, and that is becoming `PageIndicator`.

I'll point the lookup at `ProductDetailIds.gallery_image` and drop the `l` import. The null-fallback logic stays as it is. I need to check that ProductDetailIds exists and that `gallery_image` resolves to the same id the gallery layout gives its PhotoView. Otherwise the lookup silently returns null and pinch-zoom state is lost. A test should confirm that the image view is found when a PhotoView sits beside the current item's view, and that the 1f fallback still applies when it does not.